The loop in AppListActivity that drops uninstalled packages from PhotoClearApplication.appList uses a loop variable named `o`. It reads like an object reference, and its comment has to mention `remove(o)`. Please rename it to an ordinary index name so the loop reads plainly. Behaviour must not change.

Right now the loop walks PhotoClearApplication.appList from size() - 1 down to 0. For each entry whose getPackageName() equals pkName it calls remove(o). Because the list is walked backwards, removing an entry never shifts the entries not yet checked, and duplicates of the same package all get removed. The logic is fine. The trouble is the name: `o` looks like an Object, and that makes it easy to misread remove(o) as remove(Object). On a list, those two overloads do different things. I'll rename it to `i` and update the comment to say remove(i), so the index overload is obvious.

Bounds, the comparison, the null and size() > 0 guard, and the descending order all stay exactly as they are. The other small cleanups in this pass are separate: the redundant cast on cacheSize in AppListAdapter, the inlined ViewHolder return in IgnoreAppAdapter, and the renamed catch variables in LoadAppInfo. None of them affect this loop. A test should check that every matching entry is removed, adjacent duplicates included, and that non-matching entries keep their order.